After a customer signs the e-contract with ThaiD and returns to the app, the list of their car loan applications behind the success screen still shows the old status. The signed application should appear as approved there without a manual refresh, so the list matches what just happened.

Today checkStatusThaiD in CarLoanViewModel turns loading on, calls apiLoanManager.checkStatusThaiD with the refId and uniqueId, turns loading off, and then either reports the error through onError or goes on to the step that follows. It never reloads the applications list. Normally the list screen would ask for it when it opens. But when the app is reached through ThaiD's link, the screen that opens probably never makes that request, so the list keeps whatever it held before signing. The simplest fix is to call getDataCarsLoan("") in the callback, straight after loading is cleared.

I put the call before the isError branch. That way the list is read even when the status check fails, since the signing may still have changed things on the server. I also update the doc comment to say the list is read here too.

The test opens the signed screen and then checks the list behind it. It waits until the adapter holds 14 items and asserts that SML2612000042 has RESDES "Approved". Then it taps the visible OK button and expects the notice "Your e-contract is signed."